In the WeChat Moments sharing class, each error path creates a ToastContent and assigns it to a local variable that is never read. This triggers unused-variable warnings and makes readers wonder whether the object was meant to be used. The toasts should still show as before, without the dead locals.

In Share2Moments, three error branches each do `ToastContent toastContent = new ToastContent(this.context, ...)` and never touch the variable again: the failed `WXApi.registerApp(APPID)` check, the missing-WeChat check and the `JSONException` from `createMessageObj()`. The constructor call is probably what shows the message, so the assignment adds nothing. I'll drop the local and keep the bare `new ToastContent(this.context, "...")` expression statement. That keeps the side effect and the exact message strings. It also keeps the control flow: the if / else-if / else chain that stops the flow when registration fails, and the `return` after the content error.

Share2Friends has the same pattern, so I'll clean up its three toasts the same way. Its different flow, where a registration failure does not stop the send attempt, stays unchanged. I want to look at whether ToastContent really shows the toast inside its constructor before I rely on that. A check should confirm each branch still raises its toast and the Moments flow still sends no request after a registration failure.